The slot configuration code keys its block lists by bare integers: 256 for the "all blocks" list, and 4, 1, 2 and 8 for the boolean, price, number and price-range return types. Callers such as the evolution engine and the stop/limit action blocks pass the same magic numbers, and one of them needs a comment to explain that 8 means price range. This is hard to read and easy to get wrong. The return-type categories should be referred to by name everywhere, with no change in behaviour.

Today SlotConfiguration keeps two maps, programBlocksByReturnType and precomputedBlocksByReturnType, keyed by an int return type. Every block added through addProgramBlock or addPrecomputedBlock goes into the list under key 256. prepareBuildingBlocks then calls fillBuildingBlocksByType once per category to sort that master list into per-type lists. For precomputed blocks it uses 4, 1, 2, 3 and 8; for program blocks it uses 4, 1, 2 and 3. updateParameterProgramBlock and the XML loader also read or write key 256. None of this says what the numbers mean, and outside this class EvolutionEngine asks for getPrecomputedBlocks(8) with a comment saying that 8 holds the price range blocks.

The fix is to use the named return-type constants on Block: TYPE_ALL for 256, TYPE_BOOLEAN for 4, TYPE_PRICE for 1, TYPE_NUMBER for 2 and TYPE_PRICERANGE for 8. This keeps the meaning next to the code instead of in comments. I could add private constants inside SlotConfiguration, but the same values are shared with callers and with the block classes that declare their return types, so they belong in one place on Block. An enum would be cleaner still, but the maps are keyed by Integer, and fillBuildingBlocksByType and getPrecomputedBlocks take an int. Switching would ripple through far more code than a naming cleanup should.

The category passed as 3 I leave as a literal for now. I am not certain which named constant it matches, and guessing a name would be worse than leaving the number. I'll check what Block defines for it before touching it. The string comparison "256".equals(...) on the XML type attribute also stays. That value is part of the saved file format, and changing it would break existing settings files. Only the map key it stores under becomes TYPE_ALL.

The main thing to watch is that each constant has exactly the value of the literal it replaces. If TYPE_ALL were anything other than 256, blocks loaded from XML under type "256" would land under a different key than the one the rest of the class reads. Any other mismatch would make fillBuildingBlocksByType file blocks under the wrong category. I also keep the order of the fill calls unchanged, in case the per-type lists depend on it.

The callers change with this. EvolutionEngine's getPrecomputedBlocks(8) becomes a lookup by TYPE_PRICERANGE, which makes its comment unnecessary, and it needs the Block import. In StopLimitBase, the type argument to generateRandomPrecomputedBlock becomes TYPE_PRICE for the base input and TYPE_PRICERANGE for the distance input. The trailing 1 in both calls is a different parameter and stays. Those unqualified names probably resolve through ActionBlock's inheritance from Block, but that needs a quick check. Other places that pass bare type numbers probably exist and are worth a search.

A test should pin down that behaviour is unchanged. After adding program and precomputed blocks and calling prepareBuildingBlocks, getPrecomputedBlocks with each named type should return the same lists as before, and a price-range block should show up under TYPE_PRICERANGE. Loading settings from XML with a BlockDefs element of type "256" should still fill the master list that updateParameterProgramBlock and prepareBuildingBlocks read. A direct check that each constant equals its old literal would also catch an accidental renumbering.